Some callers reach ReplaceDownloadButtonEvents through the short names g0 and h0 rather than setButtonClickedCallback and setAppStateRefreshListener. Those methods do not exist today, so those callers cannot hook the download button's click callback or the app-state refresh listener. Both names should work and behave exactly like the existing setters.

ReplaceDownloadButtonEvents already has setButtonClickedCallback, which registers a ButtonClickHandler under the "setButtonClickedCallback" key through I(...). It also has setAppStateRefreshListener, which takes a four-argument function of AppState, String, Boolean and ReplaceState. Callers elsewhere call g0 and h0 with those same function shapes, and the class has neither, so those calls have nowhere to go. The fix with the least risk is two thin public final methods that delegate straight to the existing setters. Renaming the setters would break the callers that already use them, and copying the registration logic would let the two paths drift apart.

The parameter types have to match the existing setters exactly: b2.p for the click callback and b2.r_2 for the four-argument listener. Then g0 and h0 accept the same arguments and register under the same keys. I still need to check that no superclass in w0.o_2 already defines g0 or h0 with a clashing signature. A test should confirm that a callback passed through g0 fires on a button click just as it does through setButtonClickedCallback, and the same for h0 on a refresh.